The logout warning runnable in the settings screen does its null checks through a helper with a terse, unclear name: s.k.b.j, with methods d and e. Other classes in the app use a short-named helper for the same job, so a reader cannot tell at a glance what each call asserts. The null assertions should use the standard Kotlin runtime intrinsics, as the sibling settings, rating and item screens are moving to. Behaviour must not change: the same values are checked, with the same expression messages, and the same dialogs are shown.

Today the runnable reads the organization id and asserts it is non-null with s.k.b.j.d before passing it to the stock DAO's findBetween. It then gathers unsynced stock records, orders, adjustment queries and new contacts. If all four are empty it builds the plain logout warning dialog. If not, it builds the prompt with the unsynced-data message. Each resources string it fetches, except the prompt title string4, is passed through s.k.b.j.e with a text that names the expression it came from. These helpers work, but their names say nothing, and the same checks in other files are being moved to kotlin.jvm.internal.Intrinsics. This class should match them.

From how the calls are used, d looks like a plain not-null assertion and e looks like a not-null check on an expression with a message. So I map d to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue, and I keep every message string as it is, including the truncated one with the ellipsis for the warning message. This follows the mapping the other files use: j.d becomes checkNotNull, j.e becomes checkNotNullExpressionValue, and j.f becomes checkNotNullParameter. This file has no f calls. I could have written Objects.requireNonNull or dropped the checks, since getString rarely returns null. But that would change which exception is thrown and would break the style that is now common across the project, so I use Intrinsics directly.

There are a few edge cases. The organization id check must stay before findBetween, because that call is the one that gets the asserted value. The later DAO calls still take this.organizationId without a check of their own, and I leave that alone. string4, the logout prompt title, was never checked, and I keep it that way, because the dialog takes a nullable title (the other branch passes null). I add an import for kotlin.jvm.internal.Intrinsics. This file calls s.k.b.j by its full name and has no import of it, so no old import needs removing. I should still search the project to see whether any code still depends on the short-named helper before anyone thinks of deleting it.

A test should check both branches. When all four lists are empty, showLogoutDialog gets a null title and the warning, logout and cancel strings. When any list is non-empty, it gets the prompt title and the unsynced-data message. A null organization id should still fail before the stock query runs.